In the "those" user grid, recycled cells keep stale state. A cell whose user is null can still respond to clicks with the previous user's data. A user whose gender is neither "m" nor "f" can show the previous occupant's gender icon. Each cell should reflect only its current user.

In getView the adapter reuses convertView and its ViewHolder, and it already resets nameView to INVISIBLE for that reason. The per-view tag keyed by R.id.those_grid_item_view is only set when userList.get(position) is non-null. The comment says rows with a null user get no tag and their clicks do nothing. That only holds for fresh views. A recycled view keeps the tag from its previous position, so onClick probably acts on the wrong user. The gender branch has the same flaw: the image is set only for "m" or "f", so any other value leaves the old drawable in place.

The fix follows the reset pattern the method already uses. I clear the keyed tag to null before the null check, and I add an else branch that sets genderView's drawable to null. I need to check whether onClick handles a null tag without crashing. I also need to check whether getGender() can return null, since equals is called on its result. A test should recycle a view from a real user into a null-user position and into an unknown-gender position, then assert the tag is null and no gender drawable is shown.